The toolbar title in the page-with-toolbar preview sits on the app-bar background colour. The highlight behind the title text should use the theme's primary colour instead, so the title stands out in the branded style. The start padding should stay unfilled.

Today `toolbarTitle` in `PageWithToolbarKt` renders the `R.string.toolbar_title` text. Its modifier chain applies start padding of `ThemeDimens.horizontalPadding` first and then a background of `BrandedTheme.colors.appBarBackground`. Because the padding comes first, the fill covers only the text and not the inset, and that ordering is correct. Only the colour is wrong for what we want. I'll switch the background to `BrandedTheme.colors.primary` and leave the modifier order unchanged. I'll also update the KDoc so it talks about the primary-colour fill rather than the toolbarBackground fill.

The text colour stays `ThemeColors.primaryContent`, which probably gives good contrast on primary. It is still worth checking that it reads well in both light and dark themes. Any other places, or screenshot tests, that expect the old app-bar colour behind the title probably need updating too. A test should confirm that the area behind the title text has the primary colour and that the start padding region does not.